The message list in a chat has three gaps. The "@" badge says that some message above the visible rows mentions me, but not how many such messages there are. The long-press menu has no way to save a message to my own notes. It also gives no way to resend one of my messages that failed to send, even though choosing resend is already handled once it is picked. I want the badge to show the number of unread-above mentions. I want the menu to offer "Save to Note" on messages, and to offer "Resend" on my own messages that failed.

Right now `updateMentionBadge` takes the adapter rows above the first visible position and finds the first one with `firstOrNull`. A row counts if it is a `TextChatMessage` that is not mine and whose mentions include my id or `GroupNotifyPolicy.MENTIONS_ALL_UID`. It shows `cvAt` only when such a row exists, and a click jumps to that row's timestamp. To show a count I need every match, not just the first. So I will switch to `filter` and still take `firstOrNull()` of that list as the jump target. That keeps the click behaviour the same. The layout probably needs two new views, a count container and its text, and I still need to check that. I will toggle all three badge views together so the count never shows without the badge, and write `mentions.size` into the text.

For the menu, the action builder adds copy, forward and multi-select, then recall and more-info for my own messages. The click handler already has a `RESEND` branch that emits into `chatViewModel.resendMessage`, but the builder never adds that action. So the fix on the builder side is small. I add `MessageAction.resend()` only when the message is mine and its `sendType` equals `SendType.SentFailed.rawValue`, and I need to import `SendType`. Offering resend on a message that sent fine would duplicate it, which is why the check is on the failed state.

For saving to a note, `forwardMessage` already carries a pair of message and boolean, and plain forward emits `false`. I read the `true` case as forwarding to myself, and I will check that in the view model before relying on it. So `SAVE_TO_NOTE` can emit `message to true` and reuse the whole forward path instead of building a new one. `MessageAction.saveToNote()` and its `Type` entry need to exist with the label "Save to Note", and I still need to confirm that.

Tests should pin down the following. With mentions of me at rows 3 and 7, and both scrolled above the screen, the count text reads "2". Tapping "Save to Note" from the long-press menu queues a `PushTextSendJob` that goes to my own account and carries the message text. A stored message of mine with failed send state offers "Resend", and tapping it queues a send job with that text. Taking the network offline keeps those jobs queued so the test can see them.